The hand-written binding classes look up child views through a project-local `ViewFinder` helper. It lives in different packages in different modules (`util` here, `viewutil` in settings). We want these bindings, starting with the white board page turner, to use the standard androidx view-binding lookup. Lookups should then behave the same everywhere, and the bindings should no longer depend on a private utility.

Right now `WhiteBoardPageTurnerBinding.bind` finds `btnWhiteBoardPageNext`, `btnWhiteBoardPagePrevious` and `tvWhiteBoardPageTitle` with `util.ViewFinder.findChildViewById`. Each result goes through `Class.cast`, and a null result breaks out of the `missingId` block. The helper is probably a copy of what androidx already ships as `ViewBindings.findChildViewById`. Other bindings import it from `viewutil` instead, which suggests it has been duplicated. Since the class already implements `androidx.viewbinding.ViewBinding`, the androidx lookup is on the classpath. Swapping the import and the three call sites is the smallest change and touches no other logic. Writing a new shared helper would only add a third copy.

The control flow stays the same. `Class.cast` still passes null through, so a missing id still reaches the missing-view path, and a view of the wrong type still throws ClassCastException. The same import swap is needed in every other binding that uses `ViewFinder`. That includes the uikit ones, which also move from `R$id`/`R$layout` to `R`. The old helper should be deleted only once nothing references it, and that still needs a check. A test should inflate the layout and confirm all three views bind. It should also drop one id and confirm `bind` fails with the missing-view error for that id.